When a report is cancelled because a newer one replaces it, the LiveData observer that was waiting for the ticket stays registered until the ticket succeeds. Disposing a pending report should unregister its observer right away, so abandoned chains do not hang on to observers.

Today `report` disposes the previous chain, but the ticket-waiting step calls `observeForever` with an anonymous `Observer<LoginState>` and never ties it to the emitter's lifecycle. The observer removes itself only inside `onChanged` when the value is `TICKET_SUCCESS`. So a disposed chain keeps its observer registered until success comes. If success never comes, the observer stays forever. Each repeated `report` call while the ticket is pending adds another such observer. The comment above `report` describes this behaviour, so it needs rewording too.

I'll hold the observer in a local and register `emitter.setCancellable` to call `removeObserver` on it. Disposal then cleans up directly, and the existing self-removal on success still works. Removing an observer twice is probably harmless for LiveData, but that is worth confirming. `removeObserver` on LiveData must run on the main thread, so disposal has to happen there as well. This matches the existing main-thread requirement. A test should dispose a pending chain and assert that `observe` has no remaining observers, and that no DAU request fires on a later `TICKET_SUCCESS`.